In the image-import branch of the click handler, the dialog that opens when the user picks images is built from a class that no longer fits how the dialog classes are now organised. The import flow should open the proper dialog, still fed by ImagePickListener for the activity, so that image picking keeps working and the code compiles.

Right now, when the click is not caught by the earlier check, the handler logs an analytics event and then builds a ChoiceDialog from the activity and an ImagePickListener, and shows it inside a try/catch that prints any exception. Several dialog and helper classes in the project are being renamed or reassigned together, and the dialog that takes a context plus an ImagePickListener is now InputTextDialog. The only thing I need to change here is the import and the one constructor call. The arguments, the analytics call, and the error handling all stay as they are.

I'm not going to keep ChoiceDialog around as an alias. Every other caller is moving to the new names at the same time, so a leftover reference would just be confusing. I should still check that InputTextDialog really has a (activity, ImagePickListener) constructor, and that nothing else in this file uses ChoiceDialog. A test should confirm that tapping this action opens the image-pick dialog and that the listener gets the selected images.